In EnrolmentJobsTest, two tests walk through the same sign-up steps after picking a plan. One covers the full signup; the other covers the custom plan with picked annual allowance and deductible. Each repeats the same steps: tap the packages continue button, fill in Nora's email and password on the create-account dialog, continue, and land on the checkout. This duplication makes the tests harder to read and means any change to the account step or Nora's details must be made in two places. The walk-through should be written once and shared, with both tests behaving exactly as now.

Both tests, after choosing a plan on the PackagesFragment, tap R.id.packages_continue and wait for a CreateAccountDialogFragment. They then type "nora.diaz@example.com" into R.id.ca_email and "Garden#2024" into R.id.ca_password, tap R.id.ca_continue, and take the shown CheckoutFragment. From that point they diverge. One waits for "Premium plan for Nora" and goes on to contact, identity and card. The other waits for "Custom plan for Nora" and checks the picked amounts. The shared block is identical word for word, so the steps from the packages screen to the checkout are a natural unit to name.

I'll add a private helper on the test class, next to the existing helper that taps hq_continue. It takes the PackagesFragment and returns the CheckoutFragment from app.shown(), so each call site keeps its `val checkout` binding and its own waitForText. I'm keeping the tab selection and customization steps outside the helper because they differ between the tests. Passing the email and password as parameters is possible, but both tests use the same Nora account and nothing else needs another one. Hard-coding them keeps the call sites short, and the helper's name and KDoc make clear whose account it creates.

Behaviour has to stay the same. The helper runs the same calls in the same order, and the return type lets app.shown infer CheckoutFragment just as the explicit type argument did. No other test file needs changes. The check is simply that both tests still reach their checkout and pass their existing plan-title and amount assertions.